The view binder returned by buildSword() no longer offers a single overloaded bind for everything. Activities and views now have separate, explicitly named entry points. This activity still calls the old bind, so it has to move to bindActivity, or it will stop compiling and binding its view models.

Today onCreate binds two models with buildSword().bind(this, …). It binds viewModel right after creating it and before viewModel.init runs, then binds searchBarModel after the EventBus registration. The binder is being split into bindActivity for activities and bindView for a root view plus a model, and other callers such as the fragment base and the search activities are moving to those names. A single overloaded bind leaves it to the parameter type to decide which path runs. Explicit names make the intent obvious at each call site, so I'm not keeping a compatibility overload here.

The fix is simply to switch both calls to bindActivity(this, model). I keep them in the same places, so viewModel is still bound before init decides on the fragment, and the search bar is still bound last. Any other places in the project that still call bind probably need the same change, and I'll check for them. A test should launch this activity and confirm that both the main model and the search bar model are bound to their views, and that the container fragment is still added when viewModel.fragment is set.